GameEntity's description, simulator and simulator-type values can be read but not changed after construction. Other code needs to update these on an existing game, for example to fill in or correct simulator details or the description, without building a whole new entity.

Right now GameEntity exposes getDes, getSimulator and getSimulatorType, but there is no way to write des, simulator or simulatorType once the object exists. The class already has other accessors in the same style, so the natural fix is to add plain setters next to each getter rather than go through the Parcelable path or copy the entity. Copying would be heavier and could drop state that callers hold onto.

I'll keep the nullability annotations consistent with the getters and fields. des and simulator take @Nullable. simulatorType takes @NotNull, since getSimulatorType promises a non-null String. The callers that need these setters are in other files and still need a look. I should check that parceling still writes and reads the updated fields. A test should set each field, then confirm the getter returns the new value and that it survives a parcel round trip.